The attachment job test covers only the camera photo path. It does not cover attaching a document from the phone's files, the "本地文件" choice in the add-attachment pop-up. That path should also be exercised: the system file picker hands back a file, and the file uploads under its own name.

Today AttachmentJobTest takes a photo through the add-attachment pop-up. It then checks that the stored picture shows blue at its centre and keeps a 64:48 shape. The second pop-up item, item_2th, which opens the phone's files, is never touched. A regression there would go unnoticed. The test harness is being extended so that the file picker answers with the last file and contacts answer with the last contact. JobHost.picked now takes a file or a contact URI, and I can use that instead of faking the result intent by hand.

The test clicks bt_add_attachment and then the second pop-up item. It writes a small PDF-headed file with a Chinese name into the cache directory and passes the started intent to JobHost.picked. It then waits until the back end lists two attachments. The second one's FileName must be exactly "产权证明.pdf", which pins down that the non-ASCII name survives the upload. Whether JobHost.picked handles a null contact for this case still needs a check.